In the fast path of the CreditCardInstallment JSON adapter, the constructor call is preceded by three temporary locals that exist only to null-check fields before they are passed in. That adds noise. The path should read like the generated adapters, with no change in behaviour or error messages.

When mask equals -25, the adapter first binds titlePrefix, minimumAmountPerMonth and title into the locals prefix, minimum and titleNonNull. Each uses an elvis that throws Util.missingProperty with the Kotlin property name and the JSON name. Those locals are then passed to the CreditCardInstallment constructor. They carry no meaning of their own, and they break from the usual generated adapter style, where the null check sits inline in the argument. I'll move each elvis-throw into its named argument and drop the locals.

Kotlin evaluates arguments left to right, so titlePrefix is still checked first, then minimumAmountPerMonth, then title. The first missing one still produces the same exception with the same names. installmentsDetails!! now runs after all three checks, just as before. It still relies on the earlier check of inst_data that the comment describes. Existing tests should keep passing. A test worth having is one per missing required field on this path, asserting the exact missingProperty message.